Some helper methods have meaningless numbered names. The helper that shows a bottom sheet listing an adapter's items under a title is called `show2`, and a request body's byte accessor is `getBytes2`. Callers cannot tell what these do. Give them descriptive names without changing behaviour.

`WarningDialogHelper.show2` builds a `BottomSheetDialog` with `R.style.Theme_SS_Dialog`, inflates `layout_dialog_cast`, and sets the title in `cast_dialog_title`. Its doc comment says it lists the adapter's items and is shown before it is returned. The "2" says nothing about that, so I'm renaming it to `showList`, which matches the comment. I'll re-indent the parameter list to line up with the new name and leave the signature and body alone. In the same pass, `BaseDownloader` switches from `body.getBytes2()` to `body.getBytes()`, so the body class's accessor is probably renamed too and needs checking.

Renaming means every caller of `show2` and `getBytes2` has to be updated in the same change, or the build breaks. I'd search the whole project for both names. Behaviour should stay identical, so the check that matters is a clean compile with no remaining references to the old names. A smoke test that opening the list dialog still shows the title and items would confirm nothing else moved.